Each time a new article query runs, the paged results it cached stay alive in the view model's scope, even after a newer query replaces it. Stale paging caches pile up and keep working and holding memory for the life of the screen. A cache should live only as long as the query that produced it.

Right now queryFlatMap calls cachedIn(viewModel.viewModelScope) on the repository flow, then emitAll suspends while that flow is collected. Because the cache is tied to viewModelScope, every new query starts another cached paging flow, and none of the earlier ones is cancelled until the view model is cleared. I think the intended pattern is that a new query cancels the previous collection, probably through something like a flatMapLatest upstream. That cancels the coroutine running emitAll, so I want the cache scoped to that coroutine. I do this with CoroutineScope(currentCoroutineContext()), which builds a scope from the collector's own context and therefore shares its Job. Re-collecting within the same query still reuses the loaded pages.

The same leak appears in GridViewModel.FetchComponentsCoroutine, and the same fix fits there. PodcastEpisodeViewModel already runs inside a coroutine builder, so passing this as the scope is enough. A test should check that starting a second query cancels the first cache's paging work. It should also check that collecting twice within one query does not reload pages.